Screen-width sizing across the app goes through the unclearly named DisplayUtils.getDisplayMetrics2 instead of the plain getDisplayMetrics helper. We want every caller on one display-metrics call so that grid, cover and panel sizes are computed the same way everywhere, and so the duplicate can be retired.

In MyPublishActivity, itemPicSize is the screen width from DisplayUtils.getDisplayMetrics2(this), minus dpToPx(30.0F), divided by 3. The comment works through the case of 1080 px at density 3, which gives 330 px. Many other screens use the same getDisplayMetrics2 call for widthPixels, including DynamicFragment, UserInfoActivity, both balance activities, MySignActivity, the live and near lists, FloatAdvFL and BalanceTipActivity. Having two helpers that do almost the same job invites drift. I'm switching every call site to getDisplayMetrics and leaving the arithmetic alone, rather than keeping both or routing one through the other.

I still need to check in DisplayUtils whether the two helpers report the same widthPixels. If one reads the real display size and the other reads the app window, picture cells could change size on devices with cutouts or navigation bars, or in multi-window mode. The remaining callers of getDisplayMetrics2 elsewhere need a search before it is removed. A test should pin down that itemPicSize is still 330 px for a 1080 px screen at density 3.